The screen tests for orders, food pages and checkout each keep their own copies of the same steps: getting the application context, reaching the local data store, launching the app and logging in the seeded user, and finding a view by the text it shows. The copies drift apart in names and details, and a new screen area cannot reuse them without copying again. The address book tests should rely only on the steps all screen tests share, with the same behaviour as today, so the common steps live in one place.

Today the address book tests reach into Robolectric and the app's storage on their own. Opening the address book builds its Intent with RuntimeEnvironment.getApplication(), and it reads the address-list action through LocalDataStore.getInstance(RuntimeEnvironment.getApplication()).getActionByRel(ApiPaths.API_ADDRESS_LIST). Saving the current city calls CitySettings.saveLocation with the same raw application. Finding rows and labels goes through a helper called withText, used on decor views and directly on the ListView.

The need comes from the common base. AppTestBase is becoming the home for what several screen areas share: the seeded user's MOBILE, the launch and login, a fresh process state before each test, and the cleanup after it, including PayTool.setPaidForTest(false), which OrderTestBase used to do in its own @After. OrderTestBase's app() and store() go away with that. Those were the helpers that the address book class, through CheckoutTestBase, probably could have used but did not. Once app(), store() and the text lookup live in AppTestBase, this class should call them and drop its direct LocalDataStore and RuntimeEnvironment imports.

For the text lookup I take the shared base's name, viewWithText, instead of keeping withText in a subclass. One helper for all areas is the point of the change, and the new name says that it returns a View. I could keep a withText alias in CheckoutTestBase, but that brings back the duplication I am removing. So every call site here switches: the street row lookup and the wait before it, the item clicks on the list, and the checks that a saved address shows up.

The edge cases depend on how viewWithText behaves, and I need to confirm it matches the old helper. The delete test waits until viewWithText(listView, "张三") == null, so the lookup must return null when nothing matches, not throw or assert. The street test climbs parents from the returned view until one has click listeners, so it must return the TextView that holds the text, not some container. The edit tests pass the found view to list.performItemClick(view, 0, 0), so searching inside a ListView must reach its child rows. The lookup probably also has to be exact: the check for "华强北街道2号楼301" must not pass on a view that only contains "华强北街道". If the shared helper matches a substring, I should change these assertions or the helper, not let it happen silently.

app() in the base now seems to return an Application rather than a Context. That works for new Intent(app(), …) and CitySettings.saveLocation. store() has to give the same LocalDataStore as before, and since stopBackend resets LocalDataStore's instance after each test, every test gets a new store. CheckoutTestBase itself still needs a look to make sure it no longer defines its own withText, app() or store() that would shadow or clash with the base. I also need to check that its login setup does not run twice now that OrderTestBase logs in from an @Before.

No new test is needed. The existing address book tests pin down the behaviour: adding an address with a chosen street, editing one, deleting one so the other remains, and the detail-length toast. Each still checks the server's stored addresses for MOBILE and what the list shows. They should pass unchanged against the shared helpers. A failure in the delete wait or the street lookup would point straight at a difference in how viewWithText matches or what it returns.